The rating popup layout types its two button callbacks, onPrimary and onSecondary, and its Unit import against the packages `functions` and `core`. The names are unclear, and they do not match the standard Kotlin runtime types that callers most likely pass in and that the button components probably expect. Sibling rating and screen-content classes are moving to the Kotlin types, so this class should take and forward `kotlin.jvm.functions.Function0` callbacks and use `kotlin.Unit`. Otherwise its click handlers cannot be passed reliably between these classes, and the buttons risk cast failures at runtime.

Today RatingPopupLayout stores two callbacks, onPrimary and onSecondary, as `functions.Function0`, and it imports Unit from `core`. Both constructors take that same type. The mode-1 constructor always sets mode to 1, whatever discriminator it gets, and the four-argument constructor sets mode 0. In invoke, each callback is read into a local and checked with composer.changed. That local feeds a remembered RatingClickAction, which is cast to `functions.Function0` and handed to ComposableComponentsKt.LabeledContainer. The names `functions` and `core` are unclear. They line up neither with the standard Kotlin runtime nor with what the neighbouring classes are moving to.

The other classes in this area are RatingPopupContent, ScreenContentLambda and ScreenContentWrapper. They are switching their callback fields, constructor parameters and casts to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. If this class kept the old type, a callback built elsewhere as a Kotlin lambda would not fit its constructors. The cast of the remembered click action before it reaches LabeledContainer could also fail. So I am aligning the field types, both constructor signatures, the two locals in invoke, the two casts and the Unit import on the Kotlin runtime types.

I am deliberately leaving `implements functions.BiFunction` alone. RatingPopupContent keeps that same interface in its declaration, so the composable-body contract stays as it is for the rating classes. Changing it here alone would break that agreement. ScreenContentLambda and ScreenContentWrapper do move from `me.Function2` to the Kotlin Function2, but that is their own interface and a separate question. I am also not touching the composer logic, the remember-and-rebuild pattern, the colors or the LabeledContainer flag arguments. The primary button stays transparent with a 0.1-alpha accent tone. The secondary button keeps ButtonColors.secondary. RatingClickAction is still built with kind 0, so the secondary click still only runs its callback.

The main edge case is the pair of casts on the remembered values. Those values are RatingClickAction instances, so the cast to `kotlin.jvm.functions.Function0` only holds if RatingClickAction implements that interface. I need to check that class and probably change it in step. The same goes for LabeledContainer's parameter type in ComposableComponentsKt. Its call sites in RatingPopupContent already pass the Kotlin type, which suggests it expects it, but I should confirm. The composer.changed calls take the callbacks as plain objects, so the type change should not affect change detection. Whatever invoke returns through the Unit import should now be `kotlin.Unit.INSTANCE`. I should confirm callers do not compare against the old Unit.

Beyond this file, I have to find every place that constructs RatingPopupLayout with either constructor, probably in RatingDialogsKt or nearby, and make sure those callers pass Kotlin Function0 values. Any lingering references to `core.Unit` or `functions.Function0` in the rating dialogs should be swept in the same pass. Otherwise I end up with mixed types that compile but fail at the cast sites.

For tests, I want to build a RatingPopupLayout with plain Kotlin lambdas through each constructor. The test should check that mode comes out as 1 for the discriminator constructor, whatever value is passed, and 0 for the four-argument one. It should render it and click both buttons, checking that each lambda runs exactly once. It should also cover recomposition: passing a new callback must rebuild the remembered action so the new lambda fires, while an unchanged callback must reuse it. Together these pin down both the type change and the absence of ClassCastException at the LabeledContainer casts.